The "my published" fragments have misleading method names. The method that loads the user's own releases, page by page, is called getComment, even though it fetches releases and not comments. The shared click handler for the two tab buttons is called onCLIck, which looks like a typo. Other code, such as the activity that reloads after an "edit" event, calls these names. Anyone reading the code or calling into it is misled. The names should say what the methods do, and behaviour must not change.

In MypubFragment3, getComment builds a RequestParams with token and platform headers plus page and size form fields, then loads the user's release list. It is called from onCreateView, from both tab branches of the click handler, from onLoadMore after page++, and from onRefresh after clearing mDatas and resetting page to 0. The name suggests comments, which is wrong. The click handler bound to tv_send1 and tv_send2 is named onCLIck. I'll rename them to getUserRelease and onViewClicked.

Renaming alone would break callers. MypubFragment2 has the same pair and also calls getComment from OnActSuccess, so I'll rename it there in the same way. While I'm in that file, its com(item) dialog helper becomes showManageDialog. MypubActivity1 calls mSupply.getComment() when it receives the "edit" event, so that call has to follow. The ViewBinding classes for both fragments call target.onCLIck directly and name the method in their error strings, so they need updating too, or regenerating. I'd rather keep the @OnClick annotation than switch to manual listeners, so the binding shape stays the same.

I'll also fold the temporary SPUtils instance and token variables into a single addHeader call. The token still comes from "share_data" under "token", defaulting to "", so nothing changes. Once the build passes, I should search for any leftover getComment or onCLIck references. A test should check that tapping either tab still sets the type and reloads, and that refresh and load-more still request the right page.